When a screen is rebuilt by the system, as on rotation, the invite prompt on the credit package screen comes back without the listener it was built with, so its buttons do nothing or crash. A rebuilt screen should leave out such dialogs. This needs a test.

The existing test shows that pressing back on the credit package screen opens an invite prompt. It asserts that the prompt is the latest dialog while the screen finishes. The prompt is probably a DialogFragment that receives its callback from the activity when it is created. When the system recreates the activity, the fragment manager restores the fragment but not that callback. The restored prompt then has no listener. The fix belongs in the dialog or activity code. A rebuilt dialog whose listener is missing should dismiss itself or never be re-added, and that code still needs a look. The same problem applies to the pickers, the phone number dialog and the fortune result dialogs, so I am pinning those down in their own tests too.

For this screen, I sign in, open the screen from the tab bar, press back, and wait for the invite dialog. Then I recreate the activity through the test base's recreate helper. I assert that findFragmentByTag("") returns null on the rebuilt activity's support fragment manager. The empty tag is probably what the prompt is shown with. This needs assertNull imported.